The audio feed screen can crash in two situations. If the feed download fails, the background task throws instead of ending with an empty list. If the user leaves the screen before the stream is ready, showing the playback controls fails. Meanwhile the list can be tapped while the old items are wiped in the background. The screen should stay usable during a download. A failed load should end with the spinner hidden and an "empty" message. The stop notification should still appear.

Right now doInBackground in the audio download task sets the shared `items` field to null on the worker thread, then fills it from `feed`. But onItemClick reads that field on the UI thread, so a tap during a refresh can see null or a half-updated state. When JSONManager.getFeed returns null, probably because the download failed, `feed.getJSONArray` throws a NullPointerException. Only JSONException is caught, so the task dies. onPostExecute only calls setData and never hides `progressBar`. I'll keep the array in a local variable, catch the NullPointerException next to the JSONException, and publish `items` in onPostExecute. That method then hides the progress bar and sets "Item empty..." on `progressMessage`. `feed` is still assigned in the background here, which I'm leaving as is for now. The parent feed classes are getting the same treatment, and the fragment variant of this audio screen needs matching edits.

onPrepared is a MediaPlayer callback and can fire after the activity is finishing. Anchoring and showing the MediaController against a window that is going away is probably what fails. So I guard only the controller calls with isFinishing(). I still call mp.start() and notificationShow(), because the notification is how a player left running gets stopped. Suppressing playback entirely would leave audio with no way to stop it.

Tests should cover three things. A null feed must produce a null setData, a hidden spinner and the empty message, with no crash. Finishing the activity before onPrepared must still post the notification. onItemClick during a running download must see the previous items.